In the expert detail test, the check on 李主任's page (expert 10002, who offers consultation and video but no operation) runs in the middle of the flow for expert 10003, before the consult button is clicked. This can disturb the rest of that flow. Both things should still be checked: the consult click on 10003's page leads to a normal draft order for 10003, and 李主任's page shows ¥500.0 and no ¥0.0 row.

Right now the test opens 10003's detail page and checks that ¥800.0 and ¥3000.0 are shown and that the video view is visible. Then it starts a second HHExpertDetailAct for 10002 and checks it. Only after that does it click `consult`, wait for `shadowOf(act).peekNextStartedActivity()` to be non-null, and inspect the draft order in `server.store().draftOrders`. Starting the 李主任 activity in between is probably the problem. Started-activity tracking in the test framework may be shared, so the peek could pick up, or be affected by, the launch of the second detail page instead of the intent the consult click fires. The second page's requests to the fake server could also interleave with the order flow. Either way, the consult assertions no longer depend only on 10003's page.

The least intrusive fix is to keep every assertion as it is and reorder them. The 10003 consult flow runs start to finish first, through the `expertid` and `provideType` checks on the draft. The 李主任 block goes at the end of the test, unchanged. I don't split it into its own test method, because it reuses this test's server setup and is only a short visibility check. Nothing outside this test needs to change.